The neosync self-test claims to prove that a shell's state survives being saved and read back, but it only compares how many stacks are present. A round-trip that drops or corrupts items would still pass. The test should confirm the shell's 5 diamonds and 3 emeralds actually come back.

Right now the self-test writes the shell to a CompoundTag with writeNbt, reads it into a fresh empty component from the factory, and passes if reread.getItems().size() equals shell.getItems().size(). That only counts entries. If serialization writes the right number of slots but loses the item type or the count, for example by turning everything into empty stacks, the check still passes. The comment above it even says it only compares sizes. From the comment I'm about to write, the shell is set up earlier with 5 diamonds and 3 emeralds, and those are what a real round-trip has to preserve.

I'll keep the size comparison and add two conditions: reread's items must include a stack that is Items.DIAMOND with count 5, and one that is Items.EMERALD with count 3. I use anyMatch rather than comparing by index, because slot order after a round-trip may not be guaranteed. The failure message already prints the before and after lists, so it stays as it is. I'll also update the comment to match the new check. Nothing outside this check has to change, but Items probably needs to be imported if the file doesn't already import it.